The main screen has no test for searching while an item is open. Today nothing checks that typing a query over an open item brings the result list up over it, that tapping a result opens that item, that the back arrow brings the earlier item back, and that pressing back returns to the full list. This flow should be pinned down so later changes cannot quietly break it.

The test class already covers other jobs, such as job 9, where the toolbar menus and the arrow's overflow reach every handled id. It has helpers for this: start, tap, settle, click, back, rows, and AppHost screenshots. Nothing covers job 8, searching while an item is open. So I am adding one test that walks the whole path. It opens "Torch" and checks the list is hidden. It expands the search action from MainActivity.getSearchToolbar and sets the SearchView query to "oak", then checks the list shows exactly "Oak Plank" and "Oak Wood". It taps "Oak Wood" and checks the list hides again and the block stack is just "oakwood". It types "oak p" so the list comes back over the item, clicks rightmost_arrow to dismiss the results and bring the item back, and finally presses back to reach the full list.

I set the query without submitting, since live filtering is the behaviour the user sees. The stack assertion matters: opening a result seems to replace the stack rather than push onto "Torch", and the test should fix that behaviour in place. I check that the final list has more than 20 rows rather than an exact count, which guards against the filter sticking without tying the test to the data size. Every step but the "oak p" query takes a screenshot for visual review. The settle waits are there because the views animate. No production code should need to change unless this test fails.